The Impinj and Sensthys reading tests each parse the live-view message themselves to check that all tags arrive as one pallet with the expected count. The two checks have drifted apart: only the Impinj one verifies the docket name. Both tests should make the same full check from one shared place, so it stays consistent as more reader tests are added.

Right now each reader test calls the shared `live(docket, dock, text)` helper on the abstract test base. It waits for a message containing `"count":"3"` and then parses it with Gson. ImpinjReadingTest asserts that the docket matches, that `pallets` has exactly one entry, and that this entry's count is "3". SensthysReadingTest skips the docket check. Both hardcode the dock and the count string. The base class already owns `live`, so a helper beside it that takes docket, dock and count fits best. The alternative is to keep copying the parsing into each subclass, which is how the two checks drifted in the first place.

The helper builds the wait text from the count and asserts the docket and a single pallet. It compares the pallet count to `String.valueOf(count)`, because the message carries counts as strings. It passes the raw message to the size assertion so a failure shows it. The base class needs imports for `assertEquals` and `JsonArray`. Both tests then call the helper and drop their now-unused Gson imports.